Several compiled GraphQL operation classes (for example the vehicle rental queries, the fixed trip query and the create-favourite-places mutation) build their field types through the CompiledGraphQL `notNull` and `list` helpers. We want these classes to stop depending on those helpers and to express non-null and list wrapping in a way the Apollo API supports directly. The field types must come out exactly as before: the same nullability and list nesting for every field. These declarations drive how responses are parsed and checked, so any change in type shape would change what the app accepts.

In this class the static initializer builds the selection tree for `vehicleRentals_v2`. It reuses the `built`, `first` and `second` locals and freezes each inner list with `CollectionsKt.listOf`. Every field type is made with `CompiledGraphQL.notNull(...)`, and for the top-level field with `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...)))`. The three `__typename` fields are non-null strings. The `vehicleRentals_v2` field is a non-null list of non-null `RentalResponseType` items, as its comment says.

I want these classes to build the wrapper types without going through the helpers. I will construct `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo.api` directly, and import them here. I am not adding a local helper of my own that just repeats `notNull` and `list`. That would only move the dependency into our code, and calling the constructors makes each type's wrapping plain to read at the call site. The change is mechanical. The only place it can go wrong is the nesting order. `notNull(list(notNull(X)))` has to become a non-null wrapper around a list wrapper around a non-null wrapper of X. Swapping any layer would quietly change whether an empty list or a null element is accepted. Fields that are nullable today must stay unwrapped. In the mutation, for example, `description` is passed as the bare scalar type, and the `created` and `failed` item types have no non-null wrapper.

The same replacement is needed wherever these helpers appear. That includes `VehicleRentalQuery`, `FixedVelleVoQuery` and `CreateFavoritePlacesMutation`, and probably other operation classes that still need a look. Each file needs only the imports it actually uses. `VehicleRentalQuery` has no list-typed field, so it needs only the non-null type. The static initialization order, the reuse of locals and the arguments stay as they are. I will check afterwards whether any `CompiledGraphQL` import is left unused.

A test should compare the compiled type structure field by field. `__typename` should be non-null wrapping the string scalar type. `vehicleRentals_v2` should be non-null wrapping a list that wraps non-null `RentalResponseType`. Nullable fields such as `description` should still be unwrapped. It is also worth running one response through parsing with a null list element, to confirm it is still rejected where the item type is non-null.